On the store pay authorization screen, editing the phone number field can crash the app when the caret ends up at or past the end of the reformatted text. Leaving the screen while the SMS code countdown is running also keeps the timer going. Editing should never crash, and the countdown should stop when the screen is closed.

The text watcher on editText1 rebuilds the number with spaces in a StringBuilder, computes a caret index starting at start + 1, and reads sb[start] to decide whether to shift past a space. When the edit happens at the very end, or deleting shortens the text, start can equal sb.length, so the index read throws. The later setSelection(index) call can also receive a value beyond the new length, which EditText rejects with an exception. I guard the read with start < sb.length and clamp the selection to sb.length. That keeps the existing caret logic as it is and only caps its bounds. Rewriting the formatter would also fix it, but that is more than this needs. A test should type and delete at the end of "138 1…", for example removing the last digit, and confirm that there is no crash and the caret lands at the end.

countDownTimer is never cancelled when the activity goes away. Its ticks probably keep updating the request-code button through binding after the activity is destroyed, which also holds the activity in memory. I override onDestroy to cancel the timer, null it, and then call super.onDestroy.